When the exit interstitial is showing and the app calls newexitshowAd again, for example from another screen, the dismiss or show-failure result of the showing ad goes to the newer caller's callback instead of the caller that started it. The original caller never learns the ad finished, so its exit or navigation flow hangs, and the newer caller can get a finish it did not expect. Each call should receive its own result (newadfinished or nativeshow) no matter what happens in between. The class should also stop holding on to a caller's callback, and its Activity, after the call returns.

Right now newexitshowAd puts the callback it receives into the static field newmyadfinish. The FullScreenContentCallback instances it attaches to the interstitial read that field when they fire. There are two blocks, and each has two places where a content callback is set up. In the first block both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call newadfinished(). In the second block a dismiss calls newadfinished() but a show failure calls nativeshow(). The doc comment already admits the flaw: because the field is static, a later call replaces the callback a showing ad will report to.

The cause is late binding. Those content callbacks run long after newexitshowAd returns, and by then newmyadfinish holds whatever the most recent caller stored. The method parameter mycallback is already final, so each anonymous FullScreenContentCallback can capture it directly. Capturing the parameter ties every ad's result to the call that showed it. That is the smallest fix and it keeps the existing behaviour of which method is called in which branch.

I could also try to keep the static field and stop later calls from overwriting it while an ad is showing. That would need extra state and would make a legitimate new caller wait or lose its callback. Capturing mycallback avoids both problems. I still keep the static field for the synchronous part of the call, since the method seems to use newmyadfinish on its immediate paths. I set it to null at the end of each of the two blocks so the class no longer holds a stale callback, and through it probably an Activity, after the call returns.

Nulling the field is only safe once every asynchronous path has stopped reading it. Otherwise a dismiss after the call returns would dereference null. So all eight content-callback sites have to move to mycallback, including both nativeshow() sites in the second block. I still need to check the rest of the class and its callers for anything else that reads newmyadfinish later, such as an ad-load listener or a method that fires the callback from a handler, because those would now hit null. The admob_count bookkeeping and the log lines stay as they are. The doc comment needs updating to describe the new lifetime of the field.

A test should make two calls to newexitshowAd with distinct callbacks while an interstitial from the first call is still showing. It should then dismiss that ad and check that only the first callback gets newadfinished(). It should do the same for a show failure in the second block and check that the first callback gets nativeshow(). It should also check that newmyadfinish is null after each call returns on both paths, and that the synchronous paths still deliver their result to the current caller.